Tests that run against the database through the shared test helper can execute statements, but they have no way to read rows back. The new scanned-XML import test needs to check what landed in SystemInfo, OsInfo, AuditHistory and similar tables. It also needs to find the software ids it created so it can clean them up. The helper should let a test run a parameterized query and get the values back.

The helper class on the started-server side offers HTTP calls and a way to run raw SQL through a plain Statement taken from RelationalAPI's connection. It only executes; nothing returns results. The scan-import test needs to compare query output with expected lists, for example the audit statuses ordered by AUDITID, or a count. It also has to collect SOFTWAREIDs by a LIKE pattern so they can be removed from the compliance pending list. For those checks, returning the first column of each row as a List<Object> is enough, and it compares cleanly with List.of(...).

I'll use a PreparedStatement with setObject rather than building SQL strings, because the test passes workstation names and LIKE patterns as parameters. Both the connection and the statement go in try-with-resources. The ResultSet closes with its statement. Values come back as whatever rs.getObject gives, so a count probably arrives as a Long, which fits the test's List.of(1L) expectation. A test should pin down row order and parameter binding.